The wasteland merchant screen hard-codes two values that can drift. The first is the slot index, 27, that separates merchant stock from the player's own inventory. The second is the x coordinate, 179, used for the "Marks" and "Stock" lines in the detail panel. If the menu layout or the panel position changes, buy/sell detection and text alignment break quietly. Both should follow their single source of truth.

At the moment, when a slot is hovered, the screen checks `hovered.index < 27` to decide whether the item is merchant stock (buy) or player inventory (sell), and calls `drawDetail` in an if/else that differs only in that boolean. The 27 duplicates what the menu already knows about its stock size. I'll use `WastelandMerchantMenu.STOCK_SIZE`, which I'm assuming the menu exposes (it needs a look, and adding it if it's missing), and pass the comparison straight in as the `buying` argument, so the branch goes away. The boundary stays strict less-than, so the first index at or above the stock size still counts as player inventory. In `drawDetail`, the name and price lines already use `leftPos + PANEL_X`, but "Marks" and "Stock" use a literal 179. I'll switch them to `PANEL_X` so the whole panel moves together. If `PANEL_X` isn't 179, those two lines will shift to line up with the others, which is the intent.

This matches the cleanup happening across the other screens, where raw slot and button ids are replaced with menu constants. A test, or a manual check, should confirm that the last stock slot shows "Buy" with a "Stock" line, and the first player slot shows "Sell" without one. All four text lines should share the same left edge.